The booking detail view has grown more than it needs. Its mode constants are public although the mode is only ever chosen through the layout attribute. It reads a hint attribute that no layout relies on. Its spinner code copies and re-checks data that callers already hand over ready to use. The view should be pared back to what the booking form actually uses, with the mode values kept internal, so the class is easier to read and keep in line with the rest of the app.

Right now MODE_TEXT, MODE_EDIT and MODE_SPINNER are public, but the mode is set from the bdvMode styleable value in the constructor and defaults to MODE_TEXT. Nothing should need those names from outside, so I make them private. The constructor also sets a hint on contentEt from bdvHint. I drop that read. Whether the bdvHint attribute declaration and any layout that sets it should go too still needs a look, so nothing is left declared but unused.

The spinner path is layered with guards. setSpinnerData swaps a null array for an empty one and clones the rest. onItemSelected checks that spinnerData is non-null and that the position falls between 0 and spinnerData.length before it calls itemSelectedListener. setSpinnerSelection only clears pendingSpinnerValue and selects when the position is in range. I reduce these so the view uses the array it is given. The callback then only checks that a listener exists, and a selection always clears the pending value and forwards the position.

This shifts responsibility to the callers. They must pass a real array and valid positions, because a null array or an out-of-range index would now fail at the point of use rather than be skipped. PreferencesSpiceListener is changing in the same pass to forward the service result as it comes, and that feeds this spinner. So the engineer making this change should check what that service returns when there are no preferences. A test should fill the spinner with known data, select a position, and check that itemSelected receives the matching string. It should also check that setSpinnerSelection clears any pending value.